When a CSV import ends with a Requirement row, that requirement seems to be read twice. The result shows more records than the file holds and may create a duplicate requirement. The last row should be read once, so the count and the created issues match the file.

In CsvImportFileReader, when the last import bean is not a test case, the else branch creates the requirement list if needed and appends getLastImportBean() to it, with no check at all. This flushing probably runs both when a new row starts and once more at the end of the file. If so, a requirement on the final row reaches the list twice, or a null bean gets appended when there is nothing pending. The test case branch does not guard against this either; it appends getLastImportBean() with no check.

I will narrow the else branch so it only appends when the last bean is non-null and not already in getImportReqBeans(). I prefer this to changing the flush call sites, because the fix stays local and also covers any other double flush. The test maps the issue types through ShowConfiguration first, then uploads a test case row followed by a requirement row, mapping Kind to Synapse Issue Type and Summary to summary. It should pin down that the response says "Records read: 2" and that "Export the audit log" is created as a Requirement.